Our Compose screens call runtime and resource helpers through short, unclear names such as RecomposeScopeImplKt.a and StringResources_androidKt.b. In the license-deactivation confirmation dialog, the restart entry and the lookups for the title, message and button labels all read this way, and other screens do the same. Nobody can tell at a glance that one adjusts the changed flags and the other loads a string. These calls should use the descriptive names the helpers are known by, so the code is readable and reviewable. The dialog's behaviour, texts and recomposition must not change.

Today confirmLicenseDeactivationDialogDefault restarts the composable by passing changed | 1 through RecomposeScopeImplKt.a. The body looks up four strings (title, message and two button labels) through StringResources_androidKt.b, each with the composer and 0. It then hands them to SimpleDialogWithCancel with ERROR severity, and onDismiss is wired to both cancel and dismiss. The logic is fine. The trouble is only that a and b say nothing about what they do. The nearby comments have to explain what the call achieves, and a reader still has to trust that the letter really is the flag updater or the string lookup.

I mean to call updateChangedFlags and stringResource directly, with the same arguments in the same order. I could add local wrappers or comments that map a to updateChangedFlags. That would leave two names for one thing and would not carry over to the other screens that use the same calls, such as FeatureGroupKt, SmsPermissionScreenKt and DeviceNameDialogKt. DeviceNameDialogKt and NotificationsHubKt also build lambdas through ComposableLambdaKt.d. Those become rememberComposableLambda and need the androidx.compose.runtime.internal import. That is the "what else" here: every caller across the feature modules moves together, so no file is left half-converted. I should also scan for any remaining .a/.b calls on these classes that are not yet changed.

Semantics must stay identical. The bit arithmetic in the SimpleDialogWithCancel call is untouched: the dirty shifts, the static 6 and the trailing 512. The resource ids (resIdLowerJ0, resIdLowerI0, resIdLowerH0, resIdLowerG) stay as they are, and so do the trace markers. Only the method names change. One thing to note: the restart comment says bit 1, while the code ORs in 1. I will leave the code alone, but the comment probably needs a look.

For tests, a build that compiles proves the descriptive names resolve. A Compose UI test should render the dialog and check the title, message, confirm and cancel texts. It should also check that the confirm button fires onConfirm and that both cancel and outside dismissal fire onDismiss. A recomposition check on the restart path would confirm that forcing the flag still re-runs the body.